The Altai stats API interface declares every Retrofit call as returning a type imported as `g.a.u`. The repositories built on it then chain calls like `.d(...)` and `.B { ... }`. Nobody reading or extending the code can tell from these names what the return type is or what the chained operators do. The stats endpoints (IsCommunal, Indications, IndicationsCom, Statistics, Bills, Invoice, Pays) should declare their results with the real RxJava single-result type by its readable name. The endpoints, response models and behaviour must stay exactly the same.

Right now `AltStatsApi` imports `g.a.u` and uses `u<...>` as the return type for all seven endpoints. Each endpoint is a form-encoded POST to an altProxy query, with fields passed through `@FieldMap`. Three of them return `BaseResponse` lists: IsCommunal, Invoice and Pays. The others return their own example models: Indications and IndicationsCom both return `MesIndicationsExample`, Statistics returns `MesConsumptionStatsExample`, and Bills returns `ChargedMesExample`. Downstream, `AltStatsRepo` passes these through or pipes them with `.d(BaseResponse.fetchResult())` and `.B { ... }`. That reads like a single-emission stream that is composed and then mapped. So `u` is almost certainly RxJava's `Single`, and the fix is to name it `io.reactivex.Single`.

I could put a typealias for `u` in each file, but that leaves the meaningless name in place. The repositories would also still call `.d` and `.B`, which don't exist on the real `Single` under those names. The honest fix is to change the import and the return types here. The same rename has to reach every consumer: `AltStatsRepo`, `AltOfficeRepo`, `AltProfileSubscribesRepo`, `AltCountersApi`, `AltPaymentRedirectService` and the rest. In those files, `.d` becomes `.compose` and `.B` becomes `.map`. The `StatsRepository` interface signatures probably need the same rename, or the overrides won't compile. That still needs a look, as does `BaseResponse.fetchResult()`, which must be a `SingleTransformer` for `.compose` to accept it.

Retrofit needs the RxJava 2 call adapter registered for a `Single` return type to work. That is probably already in place if `u` really was `Single`, but I'll confirm it. Behaviour shouldn't change at all: the URLs, the field maps and the models stay exactly as they are. A test should mock `AltStatsApi` and check that the repo mapping holds. `getMesIsCommunal` should still give null for an empty result list rather than an error. Invoice and Pays should map items one-to-one and keep their order.